When the favorites screen's view is recreated, favorites show up twice and favorite broadcasts get handled more than once. A broadcast whose id is not pending can also delete an item it never referred to. Recreating the view should start clean, and that removal should happen only for the matching item.

In onCreateView I create a new FavoriteReceiver and register it with mContext every time, but I never drop the earlier one. Each view recreation therefore adds another live receiver. The method also resets pageIndex to 0 but leaves lastPage and the favorites list alone. If lastPage was already true, paging may stop too early. Any entries already in favorites stay there and the first page is loaded again on top of them. So before registering I unregister an existing favorReceiver, and next to resetting pageIndex I reset lastPage and clear favorites when the list exists. Unregistering in onDestroyView would be the alternative, but unregistering right before registering covers every path into this method.

In the broadcast handling, when the id is not pending, I call selectPendingItem(id) and then removePendingItem() without any check. If the selection does not change pendingItem, probably because the id matches nothing, the item that was already pending gets removed. I compare pendingItem before and after the selection, and remove only when it changed. Tests should check three things: an unknown id leaves the current pending item alone, recreating the view gives no duplicate rows, and one broadcast is handled exactly once.